The logic classes in base.obj.logic compare against bare magic numbers. These include -128 for "no value yet", (byte) 1 and -1 for the live states, and 0, 2 and 5 for move end types. A reader has to work out what each number means from nearby comments. We want these checks written against the project's named constants, so that the intent is clear and the values stay the same everywhere, without changing behaviour.

At the moment BaseLogic sets mFindId to -128 in its constructor, with a comment to explain it. It calls changeLiveType((byte) 1) in doStart. doEnd tests mLiveType == -1 so that end events fire only once. doInterruptByChangeStateEvents calls changeLiveType((byte) -1, false). Nothing in this file says that 1 means normal and -1 means sleep. The sibling logics have the same problem: mPreValue and mPreScaleY use -128 as a sentinel, and mEndType is compared with 0, 2 and 5. I want to use BaseConstants.NONE and the LiveType values NORMAL and SLEEP in this file. Then BaseFrameCtrlLogic, LogicRotate, LogicScale, LogicNormalMove and LogicTargetPointsMove get the same treatment, with MoveEndLoop END_STOP, END_AT_LAST_FRAME and END_LOOP.

The main risk is a silent change in behaviour. NONE probably needs to equal -128, and NORMAL and SLEEP probably need to be the bytes 1 and -1 that match the changeLiveType overloads. I still need to check those in BaseConstants. The same goes for the end-type constants, which must be 0, 2 and 5. A test should check that doEnd still returns 0 on a second call without firing doEndEvents again. It should also check that a freshly constructed logic reports the "none" find id. I am leaving the old -128 comment alone for now. Tidying doTypeLogic in LogicNormalMove is a small cleanup along the way.